Two problems in container widgets. First, gesture registration can silently overwrite a live handler. If a handler in a finger-count bucket has been removed, the next registration can reuse an id that still belongs to another handler, which is then lost. Each new gesture should get an id that no current handler in its bucket holds.

Second, the check for an active animation reports false even when a child widget is animating. This happens when that child sits after a nested container among its siblings. All children should be checked, including those inside nested containers.

In registerGesture, both the scale branch and the touch branch pick the new index as entries.size() and put the handler at that key. This works only while the keys are packed from zero. The bucket is keyed by index and read with keyAt, so it is probably a SparseArray. Once a lower handler is removed, probably through an unregister path elsewhere, size() drops below the highest key. Say keys 0 and 1 exist and 0 is removed. The next registration computes 1 and overwrites the live handler at key 1, and its id string collides too. I'll take the highest key plus one instead, or 0 for an empty bucket. This leans on keyAt returning keys in ascending order, which holds for SparseArray. Filling gaps would mean scanning, and it would hand back ids that callers may still hold. One edge remains: if the top handler itself is removed, its index is given out again. That is acceptable, because no live handler holds it then. I'll update the doc comment to describe "one past the highest index".

In hasActiveAnimation, finding a container child stores it in luaContainerWidget and breaks out of the inner loop. The search then walks into that container and never returns to the siblings that follow it. So an animated sibling after a nested container is missed. I'll have the loop call hasActiveAnimation on the container child and return true if it reports one; otherwise it goes on to the next sibling. Only non-container children are asked for getAnimationObject. That matches today, where a container child's own animation object is also never checked. I also need to check that the surrounding outer loop still ends correctly once the reassignment is gone.

Tests should cover three cases. Register two one-finger pans, remove the first, register again, and check that the new id is "1-2-..." and the second handler still exists. For animation, use a container whose first child is an idle container and whose later sibling has an animation object, and expect true. Also check that a fully idle tree returns false.